ReminderService has its own private check for whether the app is running. Its Javadoc says it behaves like the equivalent check in NotificationUtils, so the same logic now lives in two places and the copies can drift apart. The service should use the one shared check, so that the decision to open the next-day notification screen or post a notification matches the rest of the app.

Right now onHandleIntent calls a private isApplicationRunning() in ReminderService. That method gets the ActivityManager, loops over getRunningAppProcesses(), and returns true if any process name equals getPackageName(). Its own Javadoc says it is like NotificationUtils.isApplicationRunning and matches the same process name. The fix is to call NotificationUtils.isApplicationRunning(this) and delete the private copy. Once it is gone, the ActivityManager and java.util.List imports are unused and should go too. I pass `this` because the service is a Context, which the shared helper probably needs. I still need to confirm that helper is static, accepts a Context, and really compares against getPackageName(), as the comment claims. If it does, the branch to NotificationNextDayActivity versus the notification path stays the same.

One edge case: getRunningAppProcesses() can return null on some platform versions. The private copy would throw there. I should check whether the shared helper handles null before relying on it. A test should show that when the app process is running, the activity starts with FLAG_ACTIVITY_NEW_TASK, and that otherwise the notification path runs.